The record test only runs with the microphone permission already granted, so nothing checks that the first tap on record asks for RECORD_AUDIO when it is missing. Tapping record without the permission should ask first: the app confirms in a dialog and then the system's permission request appears. That request should list RECORD_AUDIO. Once the permission is granted, recording should work as before. Separately, the tone-frequency check counts faint codec noise near silence as zero crossings. That inflates the measured frequency and makes the check unreliable for compressed formats.

Today recordPauseResumeStopWritesFileJsonRowAndOpensPlayer opens the activity with the permission already granted and goes straight to record(a, true). The first-run path, where RECORD_AUDIO is missing, goes untested. I want the test to deny RECORD_AUDIO through the shadow application, open the activity, and click recordButton. It should then click the confirm button of the dialog that comes up. Judging from confirm_tv_2, that button probably lives in the window's decor view rather than in the activity layout. After that the test takes the next started activity and asserts that its REQUEST_PERMISSIONS_NAMES extra contains RECORD_AUDIO. Then it closes, grants the permission, reopens, and continues with the existing record/pause/resume/stop checks. Reopening is simpler than feeding a permission result back into the same activity, and it matches how a user comes back after granting. The short run(100) steps let the click handlers and the dialog settle.

The crossing counter compares the sign of each sample with the previous one. A lossy decoder leaves small dither around zero, and every flip of that dither counts as a crossing, so the frequency comes out too high. I'll use a hysteresis instead. A sample counts as positive above 500 and negative below -500; anything in between keeps the last sign. A crossing is counted only when a known sign changes to the other sign. Leading near-silence then counts nothing until the first real excursion. A sine well above 500 in amplitude still gives two crossings per period, so the crossings / 2.0 / seconds formula stays as it is.

The test should pin down three things: the permission request names RECORD_AUDIO, the player still opens after the grant, and the measured tone frequency holds up after a lossy codec.